The stride-length factor 0.413 is hard-coded separately in the account screen and the fitness setup screen. Other fixed values, such as the fitness sync task tag, the notification channel id and the foreground notification id, are also literals inside the classes that use them. If one copy changes and another does not, stride estimates or sync behaviour drift apart. These values should be defined once and shared.

When a HEIGHT update arrives, MyAccountFragment computes stride length as the height times 0.413, rounds it, and appends " cms". FitnessConfigFragment does the same calculation with its own literal but adds no suffix. The fitness sync code has the same problem with its fixed values. The scheduler compares the task tag against "fitness_sync", and the service builds its channel with "fitness_sync_notification_channel" and calls startForeground with 108. Wherever the task is scheduled under that tag probably has another copy of the string, and that still needs a look. I'm moving all of these into a shared ONRCConstants object under com.renvaria.android.onr, and each caller imports it. I'm choosing a central constants object over a helper function for stride estimation because the two fragments format the result differently, so only the factor is truly shared.

The values must stay exactly the same. The factor stays 0.413, the tag stays "fitness_sync", the channel id stays "fitness_sync_notification_channel", and the id stays 108. Any change to these would break existing scheduled tasks and notification channels. The " cms" suffix stays where it is, since validateUpdate strips it. FITNESS_SYNC_NOTOFICATION_ID contains a typo, but that name is what the callers use. A unit test should check the constant values, and check that a height of 170 still gives a stride of 70.